Several Robolectric activity test classes each carry their own identical copy of a helper that walks a view tree to find a TextView by its text. Some also carry copies of click helpers. Keep one shared copy so fixes and behaviour stay consistent across tests.

Today RandomTenActivityTest defines a static find(View, String). It returns the view when it is a TextView whose text content equals the given string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body appears in StoreSwitchActivityTest, StoreHomeActivityTest, RandomVideoSelectActivityTest, HistoryListActivityTest, LotteryHomeActivityTest and WechatLoginActivityTest. WechatLoginActivityTest also has public click helpers that climb to the first clickable parent and call performClick. Copies like these drift apart over time.

Every test already imports the shared Backend test utility, so I'll move find (and click) there as public statics. Each test then uses a static import, and existing call sites stay unchanged. The behaviour must match the old helper exactly, using contentEquals on getText, depth-first order and null when nothing matches, or the test assertions would shift. Backend itself needs the new methods. I also have to prune imports file by file. RandomTenActivityTest drops ViewGroup and TextView. HistoryListActivityTest keeps TextView and LotteryHomeActivityTest keeps ViewGroup, since other code there still uses them. I should also check that no other test refers to WechatLoginActivityTest.find or click. The existing tests passing unchanged is the proof.